In the live hall and the other anchor lists, a cover or avatar is blank while its image loads, when the anchor has no poster URL, or when the download fails. Those spots should show a default image instead: the anchor placeholder for hall covers, the default avatar for avatar lists. Without it, rows look broken or empty.

Every anchor adapter builds its DisplayImageOptions with only an RGB_565 bitmap config. So Universal Image Loader has nothing to put in the ImageView while loading, for an empty URI, or on failure, and the view stays empty. I'll add showImageOnLoading, showImageForEmptyUri and showImageOnFail to each constructor's builder. That keeps the fallback in one options object per adapter rather than setting an image resource by hand in every getView before displayImage. LiveGroupAdapter and AnchorListAdapter2 show covers, so they get anthor_moren. AnchorListAdapter, AnchorListAdapter3 and AttentionAdapter show avatars, so they get icon_default_avatar. Other adapters that build similar options probably deserve a look too.

In LiveHallTest the fixture anchors have no poster, which is exactly the empty-URI case. I'll take the child view for group 1, child 0, and look up iv_cover inside item_left. Using Robolectric's shadowOf on its drawable, the test pins getCreatedFromResId to R.drawable.anthor_moren. That proves the placeholder is applied synchronously for an empty URI, without needing any network access.